When an ExternalBlog is passed through a Parcel, for example between activities or across a saved state, its logo flag is lost and always comes back false. Blogs that have a logo should keep that flag after a round trip, so the UI shows them correctly.

Right now writeToParcel writes only id, following and name, and the protected Parcel constructor reads those same three back. The comment even admits that logo is never written, so any parcelled copy ends up with logo false. That silent loss is the bug. Anything that reads logo after a copy has been restored from a Parcel gets the wrong answer.

The fix is to serialize logo like following, as a byte holding 1 or 0, and read it back with readByte() != 0. Parcel is read by position, so the writer and the constructor have to agree on order. I'll append logo as the fourth field in both places rather than slip it in earlier, and update the comment to say four fields. Nothing else seems to need changing, since CREATOR just calls the constructor. A test should parcel a blog with logo true and one with logo false, unmarshal each, and check that id, following, name and logo all survive.